The login screen's inputs and tracking are hard to read and easy to get wrong. The phone and password fields use bare numeric input types, the password setup casts null for no clear reason, and the field called `router` actually records analytics events. The code should say what it means, so the login flow is easier to maintain, while the keyboards and the events sent stay exactly as they are.

Right now `LoginScreenController` sets up the phone field with input type 3 and the password field with 129. Those are `InputType.TYPE_CLASS_PHONE` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but nothing in the code says so. I'll write them as the named `InputType` constants. The values are the same, so the keyboards don't change.

The `(TextWatcher) null` cast on `setupPasswordEditText` probably only helped pick an overload. I'll pass plain null, as the phone field's `setupEditText` call here already does. I still need to confirm that no other overload makes that call ambiguous. Sibling controllers take the same cleanup: the PIN screens get number input types, and several of them drop `(TextWatcher) null` casts.

The bigger problem is naming. The member called `router` doesn't navigate anywhere. `attachRegisterPhoneAndPassword` is a tracking event, and it fires only in the LOGIN flow, before the login request. So it should be called `analytics`, and the comment above it should say so too. The rename probably lives in `AuthBaseController`, so every subclass that uses `router`, `dialogs` or `flowController` has to move with it. Other screens call `router.successfulPinEntry`, `dialogs.restart` and `flowController.start`.

A test should check three things: the phone field's input type is `TYPE_CLASS_PHONE`, the password field's is the text-password combination, and `attachRegisterPhoneAndPassword` is called on analytics only when `getAuthFlow()` is LOGIN, before `setAdminPin(true)` and the login request.